On the recommend screen, refreshing the recommended book lists more than once leaves the tab bar misbehaving. Every reload stacks another tab-selection handler and another tab-to-pager link on the same tabs, so selecting a tab runs its handling several times and the tabs can fall out of sync with the pages. Each reload should leave exactly one active binding.

Each call to `setupTabs` builds a fresh `TabLayoutMediator` between `binding.tabs` and `binding.viewPager`. It also registers a new anonymous `OnTabSelectedListener` on the tabs. Nothing removes the previous ones. The old mediator probably keeps its own adapter observer and its own listeners on the tabs and pager. The old tab listener stays registered too. So after several reloads, one tab selection fires as many callbacks as there have been reloads, and stale mediators may still react when the adapter changes.

My fix is to tear down the previous setup before building a new one. If the `tabLayout` lateinit is already set, I call `detach()` on it. I keep the tab listener in a nullable field so I can pass it to `removeOnTabSelectedListener` on the next call. I capture the new listener with `.also` at the point where it is created. The first call has to work with neither value set, which the `isInitialized` check and the null-safe `let` cover. Another option is to create the mediator and listener once and only refresh the data, but that means restructuring when attach happens relative to the adapter, so I'd rather keep the current flow.

A test should call `setupTabs` twice, then select a tab, and assert that the selection handler runs once.